BattleResult carries a replayId field that the other side of the protocol no longer sends or expects. Because every field is encoded in order, the extra long sits between attackerIcon and attackerWon, and everything after it in a BattleResult lands one position off, so attackerWon, world, deployedUnits and the rest come out wrong or the read stops early. The message layout should again match the current wire format, with attackerIcon followed directly by attackerWon in both encodings. Several sibling messages have the same kind of stale field and need the same alignment.

Today BattleResult declares replayId as a Long just after attackerIcon and threads it through every path. In the tagged read path, a block calls readFieldAction(16, in) and reads a long into replayId. In the sentinel path, a check for the 42 marker comes before StreamUtils.readLong into replayId. Both writers emit it: one writes the 16 tag and the long, the other writes the long and the 42 marker. toString prints it between attackerIcon and attackerWon.

The cause is purely positional. Neither encoding carries field names or numbers, only a per-field tag (16) or a separator (42), so the reader trusts that the Nth value is the Nth declared field. If the peer's schema has no replayId, the bytes it sends for attackerWon are consumed as the high part of a long. From there every later field is misread, including the nested world data and the list of deployed units, or the available() and marker checks end parsing early. Writing has the mirror problem: we emit a long the peer does not expect.

I see two options. I could keep replayId in memory and only skip it on the wire, or gate it behind some version check. But nothing in these classes is version-aware. The serializers are flat, declaration-ordered code, and a field that never reaches the wire would only be misleading. Removing it entirely keeps the class a faithful mirror of the schema. The other affected messages get the same treatment: BattleRecord loses battleId, KingdomInfo2 and UserData lose userId, and PlayerWarSummary loses playerId. Other changed files are also part of this and need the same check. So the fix is to delete the field declaration, the read block in each reader, the write in each writer, and the toString entry.

Edge cases are in the control flow around the deleted block. In the tagged reader, each field keeps its own `in.available() != 0` guard and its switch on READ or RETURN. After removal, attackerIcon's block must close cleanly and attackerWon's must follow with its own guard. In the sentinel reader, the marker check before replayId becomes the marker check before attackerWon, so exactly one 42 check must separate attackerIcon from attackerWon. The same rule holds in the writers: exactly one 16 tag, or one 42 marker, between those two values. Doubling a separator would shift the stream again. A truncated stream that ends right after attackerIcon should still return early with defaults for the remaining fields.

Anything that reads or sets BattleResult.replayId will stop compiling and needs a look. It probably belongs to replay or history handling that should get the ID from somewhere else, or drop it. I'll search for the other removed fields too, such as BattleRecord.battleId and UserData.userId. PlayerWarSummary keeps a userId, so only references to its playerId need updating.

A test should round-trip a BattleResult through both encodings with distinct non-default values. That means attackerIcon, attackerWon set to true, a populated world and deployedUnits list, and trailing fields such as unitLevels, all asserted equal after reading back. A second test should encode a byte sequence in the expected layout, with attackerIcon directly followed by attackerWon. That sequence should parse correctly, so the field order itself is pinned down. Similar round-trips for the sibling messages would catch a stray separator in any of them.